The banner ad code in LocationWiseSearchActivity calls an unclear class `h` through a method `a` to set up ads. This does not clearly match the public Google Mobile Ads API. It should use the SDK's documented initialization call so the screen builds and shows its banner reliably.

Today `loadBannerAd` builds an `AdRequest` and calls `h.a(this)`. It then looks up `adViewlocationwise` and loads the request, with all of it wrapped in a try/catch. I can't tell what `h.a` is meant to do from its name. Its position before `loadAd` suggests SDK initialization, so I'll replace it with `MobileAds.initialize(this)` and swap the import to match. The order and the surrounding exception handling stay as they are. The same unclear calls appear in the sibling search activities and in TermsAndConditions, where the interstitial code also uses unclear `g`/`a_2` names. Those need the same treatment, or the project won't compile consistently against the public SDK.

One edge case needs a look: the single-argument `initialize(Context)` overload must exist in the SDK version the build depends on. Older releases probably expected an app ID as a second argument. Calling initialize on every screen load is redundant, but it should be harmless. A test should confirm that the project compiles and that opening this activity loads the banner without reaching the catch branch.